Inside the product-list parsing loop, the variable holding each product's JSON object is called `individualProducts`. The plural name reads like a whole collection, not one entry. I want it renamed to say it holds a single product's JSON, so the loop is easier to read and maintain, with no change in behaviour.

Right now the loop walks `productArray`, which is first replaced by an empty array when it is null. For each index it pulls one object with `optJSONObject(i)` and stores it in `individualProducts`. It then reads `ProductId`, `ProductName`, `Price`, `IsPromocode` and the `Images` array from that object. The plural name suggests a list, yet the variable is one product. That sits awkwardly next to `productArray` and `imagesArray`, which really are arrays. I'm renaming it to `productJson`, which matches the `productId`/`productName` naming and says it is the raw JSON for one item.

This is a pure rename inside one block, so every read of the old name has to switch over, including the `Images` lookup. The key strings, the null fallback for `imagesArray` and the loop bounds all stay exactly as they are. Because a null element from `optJSONObject` still throws on the first `optString` either way, behaviour is unchanged. No new test is needed beyond the existing parsing behaviour still holding.